The Advanced and Data and sync settings screens are missing several things people rely on. Advanced has no entry that points users to the Shizuku download page, and there is no way to reset the reader's dual-page split and rotate-to-fit settings when they get stuck. On Data and sync, choosing a file under "Restore backup" does nothing at all. With Google Drive as the sync service, there is also no way to sign in. The Shizuku entry should explain itself and open the download page. "Reset reader settings" should clear those flags and confirm. Picking a backup should restore it. "Sign in to Google Drive" should appear only while Google Drive is the chosen service.

Today the Advanced screen's scaffold lists only cache clearing, cookies, trusted extensions and database encryption, followed by the clear-database and debug-info entries. Nothing in it mentions Shizuku or the reader. On the Data screen, the `restore` launcher is registered with `OpenDocument()` and an empty result callback. The picker opens, the user picks a file, and the result is dropped. That is the real bug here: restore exists in the UI but never acts. The sync section has service and trigger entries but no sign-in step, so choosing Google Drive leaves the user unable to authorize it.

For Shizuku I'll add a plain entry that sets a remembered `shizukuDialog` flag and draw an `AlertDialog` outside the scaffold when the flag is set. Its text is `pref_shizuku_summary`. Confirm opens the download page through `LocalUriHandler` and closes the dialog; dismiss only closes it. A dialog rather than opening the browser straight away lets the summary explain why the user would want Shizuku. I'll reuse the existing `SettingsEhScreenLambda47` and `SettingsEhScreenExternalSyntheticLambda27` helpers the screen already uses for buttons and actions. Their names are unclear, but they are this file's pattern, and hand-writing new buttons would make this dialog look different from the others.

The reset entry launches on `scope` and clears four flags through `ReaderPreferences`: paged split, paged rotate-to-fit, webtoon split and webtoon rotate-to-fit. It then toasts `pref_reset_viewer_flags_success`. `ReaderPreferences` has no accessors for these keys yet, so I need to add four boolean getters there, defaulting to false. I should confirm that `scope` and `context` are already in scope in this `Content`. I also need to check that the scope runs the toast on the main thread, because the toast fires from inside the coroutine.

For restore, the callback will hand the context, the scope and the returned Uri to a restore routine. `OpenDocument` returns null when the user backs out, so the routine has to accept a null Uri quietly. It also has to reject a file that isn't a backup, such as a text file, rather than crash or partly write. That means a matching restorer on the backup side and a create-backup screen that actually writes a file, so restore has something real to read.

For sign-in, I'll collect `preferences.syncService()` with `collectAsState` so the entry reacts immediately when the user changes the service and comes back. The entry shows only when the value is 2, which I take to be Google Drive. Tapping it starts the authorization flow through a `GoogleDriveService` built on the context. I'll keep the check against the stored value rather than any label so it can't drift with translations, though the meaning of 2 is worth checking against wherever the service values are defined.

Tests need to cover each path. On Advanced, tapping the Shizuku entry and then OK should start an activity whose data is the download page. After setting all four flags true, "Reset reader settings" should eventually leave every flag false. On Data and sync, "Sign in to Google Drive" must not exist until Google Drive is chosen under "Sync service". After choosing it and going back, tapping sign-in should open Google's authorization page with the configured client id and redirect URI. The old test that only checked the picker's intent goes away. In its place, a round-trip test seeds favourites and chapters, backs them up, clears the database, restores, and expects the library back, while a text file is refused.